The new payment settings screen's sheets open the shared bottom-sheet input with their own argument names: screen title, current value, a mandatory flag, a number-input flag, a line count and a screen id. The sheet cannot be called that way today, so these sheets cannot open it. They should be able to, without reworking the sheet or its other callers.

The companion of GeneralBottomSheetInputFragment exposes show2, which takes the activity, a headerText and named arguments such as value, isRequired, lines, isDecimal and key. The payment sections call the sheet with their own names (screenTitle, currentValue, isMandatory, isNumberInput, noOfLines, screenId). Renaming show2's parameters would break its existing callers, so I'll add a thin show in the companion that maps each name onto show2. I'll keep the defaults the sections expect: mandatory true, not a number, one line. screenId is required because it becomes the key the container activity's callback receives, and PaymentSettingsActivity routes on that key.

The mapping pairs currentValue with value and isNumberInput with isDecimal. I'm reading isDecimal as "numeric input", which needs a check against show2's body. This matches the other thin adapters going in alongside it: the InputFieldHelper constructor, the option-card forms, the row bind overloads and SessionRepository.verify. A test should open the sheet via show from a hosting activity and confirm it shows the title and prefilled value, uses numeric input when asked, and returns the saved value under screenId.